The save path of the add-record screen is hard to follow. The comment about the date and time format points at two source line numbers, which go stale as soon as the file is edited. The local values passed into the new pressure record and into the success dialog carry meaningless names, so a reader cannot tell which reading is which without tracing the pickers. I want this part of the screen to read clearly: the comment should name where the formats are written, and the values should say what they hold. Behaviour must stay exactly the same.

When the user saves on this screen, the code joins the date and time labels and parses them with a "yyyy-MM-dd HH:mm" SimpleDateFormat. The comment above that line warns that the formats written "at 245 and 251" must stay "yyyy-MM-dd" and "HH:mm". In the non-edit branch it reads ssyPickerview and szyPickerview and adds 20 to each selected position, storing the results in locals called i and i2. It builds a PressureRecord from those two values and from 20 plus the mbPickerview position. It then looks up advice from the repository using the record's shrink value, stores it in bloodPressureAdvice2, and hands that to JkxtAddSuccessDialog.

Nothing here is broken at runtime. The problem is upkeep. Line numbers in a comment are a fragile reference, because any edit above them that adds or removes lines quietly makes the pointer wrong. Naming the writers instead, meaning updateUi and the picker callbacks, survives edits and tells the reader where to look. I still need to check that those really are the only places that set tvDate and tvTime, so the comment does not swap one wrong pointer for another. The names i and i2 hide that the first is the systolic value and the second is the diastolic one. That matters because PressureRecord's constructor takes them by position, and a swap would pass silently. The "2" in bloodPressureAdvice2 suggests a second variable that does not exist, and the name is longer than it needs to be.

I am choosing plain renames and not restructuring. I could pull the picker reads into a helper or collapse the repeated null checks on binding, but that would change control flow in code whose exceptions go through Intrinsics. I want this pass to be provably neutral. For the systolic local I use shrinkValue so it matches getShrinkValue on the record, and I use diastoleValue for the second. I leave the third value inline, as it already is. The same kind of tidying goes into neighbouring classes. In XyFragment, click handlers named as refreshes actually call back(), so they become back handlers. In JkxtNormalWebFgm, a redundant cast goes and a set gets a meaningful name.

Edge cases are about not changing anything. The +20 offsets stay as they are. The argument order into PressureRecord must stay shrink, diastole, then the third value. The advice must still be chosen from the shrink value only, as the existing comment says. The dialog still receives type 2 and the activity. The callback inside the anonymous Function1 does not touch the renamed locals, so nothing else needs to move.

A test should save a record with known picker positions. It should then check that the stored PressureRecord has systolic equal to position plus 20, diastolic equal to its position plus 20, and the third value as 20 plus its position, with the timestamp parsed from the two labels. It should also check that the dialog receives the advice for that systolic value.